On an event's detail screen, the row that shows the event's link name and subtitle responds to a tap by doing nothing. Tapping it should fetch the member's pass and open the event's join link in the browser, the same link the web flow loads elsewhere. Without this, members who tap the link row get no reaction and cannot join from that screen.

In EventInfoComposite the link row gets its title from event.eventLinkName and its subtitle from event.externalEventLinkSubtitle, but its click handler is an empty lambda, so taps are ignored. The app already routes this kind of action through the callbacks2 dispatcher. Action 10 appears to be the one that fetches the pass and opens the event's link in the browser. So the handler should build a DispatchAction with code 10, an empty MNAction, and the composite as context, then run it. I would rather reuse that dispatch than write a new intent-launching path inside the component, so the pass fetch and URL building stay in one place. I still need to confirm that DispatchAction resolves the event from the composite the way I expect.

For the test, in WebFragmentTest I open the upcoming occurrence as a member and find the visible text on PostDetailFragment that matches the event's link name. The row may render asynchronously, so I idle until it appears before clicking it. Then I wait for the application shadow to record a started activity and assert that its data string is the server's events/{id}/instances/{instanceIndex}/join?member={member} URL. That pins the member and instance index, and shows the link opens outside the WebFragment.